The home-screen workout handlers no longer build. The loader for one program's workouts calls its helpers with argument names and an accessor style that no longer match what the fragment, the workout helper and the Wod model declare. This breaks the home screen's workout list. I want this handler, and its sibling handlers, to compile again without changing what they do.

ProgIdWorkoutsHandler is a class that implements a function type. Today it declares that supertype with a parameter name, (workoutData: ArrayList<Wod>?) -> Unit. It then calls homeFragment.displayExpandIconIfNeeded(list = ...) and WorkoutHelper.sortArray(list = ...), and attaches a result through wod.setWodResultAttached(...). Kotlin checks named arguments against the declared parameter names. The parameters are probably now called workouts and array. If so, both calls fail to compile. Likewise, if wodResultAttached is a Kotlin property, its setter cannot be called as a method from Kotlin and has to be assigned. The name inside the function-type supertype does nothing, since invoke already names its own parameter. So I drop it and write the bare type, which removes that oddity as well.

My fix is small and mechanical. I rename the arguments, assign the property, and simplify the supertype. I keep the named-argument style rather than switching to positional arguments, so the calls stay self-describing. The behaviour stays as it is: clear first, treat null like empty, re-sort after every add, and run completion once per branch. BoxWorkoutsHandler, FixedWodResultsHandler, FetchTracksHandler and StaffDisplayHandler need the same treatment, because they share this supertype style and the first two also share some of these calls. The real test is a successful build. Beyond that, a check that a null or empty response leaves workouts empty and calls completion exactly once would pin down that nothing changed.